In CDLRacerCoolFragment, the connection-error and server-error callbacks each hold their own copy of the same cleanup for a failed list-page request. They should share one place for that logic, so a fix to one path can't be missed in the other. Error handling should behave exactly as it does now.

Today both didConnectionError and didError check whether the request URL is get_racer_cool_list_offset.asp while m_isLoading is set. If so, they clear m_isLoading, and when userInfo is "Add" they decrement loadCount so the failed page is requested again on the next scroll. After that, one shows the connection-error alert and the other the server-error alert. The two blocks are identical, so a fix to the retry logic can end up in only one of them. I'll move the block into a private helper that takes the request. Each callback calls the helper and then shows its own alert, keeping the cleanup-before-alert order.

CDLPartMachineFragment has the same duplication keyed on get_part_machine_list_offset.asp, so it gets the same change. I'm keeping each helper inside its own fragment rather than lifting it into CDLCommonListFragment. The URL differs per fragment, and I'd need to check that every subclass of the base shares m_isLoading, loadCount, and the same "Add" convention before generalising. Behaviour should not change, so tests should pin down a few things for both error paths. An "Add" request that fails drops loadCount by one and clears m_isLoading. A request with other userInfo leaves loadCount untouched. A request for a different URL, or one arriving when nothing is loading, changes neither value. The matching alert is still shown in every case.